The attachment picker no longer matches the project around it. The shared byte helper now lives in a different package and its wipe operation has a new name. The image decode call on QrImages, the decoded-image type and its fields, and the file, contact and media attachment types have all been renamed elsewhere. Until the picker uses the current names, it does not build. Please bring it in line without changing behaviour. Files, contacts, videos and images should reach the callback exactly as before. Picked image bytes should still be wiped whether decoding succeeds or fails.

Right now the picker imports DecodedImage and common.BytesUtils. It hands picked files to the callback as a FileAttachment, falling back to "application/octet-stream" when no MIME type is known. Contacts go out as a ContactAttachment built from the display name and phone. Videos become a MediaAttachment with the width, height and duration from VideoInfo, all zero when metadata is missing. Images are decoded through QrImages.decode, the raw bytes are wiped with BytesUtils.wipe, and on success a MediaAttachment is built from image.bytes, image.width and image.height, always labelled "image/jpeg". The shrink path also wipes the picked copy after QrImages.shrinkToLimit. None of this is wrong in itself. The trouble is that these names no longer exist where the picker expects them.

So the fix is a straight rename. The import moves to bytes.BytesUtils and both calls become BytesUtils.clear. The decode call becomes QrImages.toThumbnail and returns a TypefaceRequest. Its payload, weight and style take the place of bytes, width and height. The attachment types become SecureMessageBody, ContactInfo and ImageContent, with the same constructor arguments in the same order. I could add a thin wrapper that keeps the old names alive, but that leaves two sets of names to maintain, so I'll use the new names directly. Why a decoded image is called TypefaceRequest, with weight and style fields, is unclear to me. The order matters here, though. I still need to confirm in that type that weight holds the width and style holds the height, because swapping them would silently flip image dimensions. The MetadataExtractor import stays as it is. It returns a VideoInfo with width and height swapped for 90 and 270 degree rotation, which the video branch already reads.

Behaviour must not move. The picked bytes are still cleared right after decoding, even when the result is null. In that case errorState still gets "That image could not be read.". The video branch still doesn't clear its bytes, since they go into the attachment. In the shrink path, picked is still cleared only when non-null, and whether or not shrinking worked. I should check that clear really zeroes the array the way wipe did, and not just drop a reference. Other callers of the old names probably need the same update, and the project search will show them.

Tests should pin down a few things. A failed image decode sets the error message and leaves the picked array zeroed. A good image reaches the callback labelled "image/jpeg", with width and height in the right slots. A video without metadata arrives with zero width, height and duration. A file without a MIME type arrives as "application/octet-stream".